The structure placement check in the world generator is hard to read. It uses the single-letter names k and l for the per-axis values, and those names say nothing about what they hold. Anyone checking that it agrees with the champion locator's search has to work this out by hand. The check should read clearly, with descriptive names, and its behaviour must stay exactly the same.

Today isStructureChunk first turns chunkX and chunkZ into region indices. It shifts negative values by spacing - 1 so the division rounds down. It seeds a Random from world.func_72843_D with those indices and the salt. Then it overwrites the same two variables with the chosen chunk in that region: the region index times spacing, plus the average of two nextInt(spacing - SEPARATION) draws. The chunk is a structure chunk only if both coordinates match, the dimension is allowed and the spot passes ItemChampionLocator.isAbleToSpawnHere. Because k and l hold a region index first and a chunk coordinate afterwards, the code is easy to misread.

I could split each axis into a region variable and a result variable. I would rather keep one variable per axis and give it a name for what it ends up as: the candidate chunk coordinate on that axis. That keeps the computation shaped like the locator's, which is what the comment about draw order points to. The order must not move: two draws for x, then two for z. If it changed, generation and the locator would disagree. This is purely a rename, so the negative-coordinate shift, the seeding arguments and the final conditions stay as they are. The matching renames in ItemChampionLocator belong to the same cleanup. A test should fix a world seed and check that isStructureChunk gives the same answer as before for chunks with positive, negative and zero coordinates, including the region boundaries.